When the rate-length image view has no height mode configured, it should keep the height its parent offers. Today its measured height carries the mode bits of the incoming spec as well as the size. With an AT_MOST spec the reported height is therefore wrong rather than the plain offered size.

In onMeasure, after super.onMeasure, measuredWidth and measuredHeight start out as the raw widthMeasureSpec and heightMeasureSpec values. When a dimension has no mode, that packed value is what gets used. The packed value includes the MeasureSpec mode in its high bits. So for an AT_MOST 500 height the view ends up with a negative, nonsensical height and not 500. The fix is to start from MeasureSpec.getSize of each spec. That matches what the comment means by "the incoming measure spec size".

I considered dropping the defaults and relying only on super.onMeasure's result, but the code's explicit fallback is meant to pass the offered size through, so extracting the size is the smaller change. An UNSPECIFIED spec gives size 0, which is fine. The test should measure an image with only width attributes using an AT_MOST 500 height spec and check that getMeasuredHeightAndState equals exactly 500.